The Robolectric helpers in LauncherTest cover reading the web view's last loaded URL, idling the main looper, finding the next started activity and collecting AppLog lines. Tests for the other app version's screens live in another package and cannot use them, so they would have to copy them. These helpers should be reachable from any test package.

LauncherTest declares loadedUrl, idle, startedActivity and events as static methods with no access modifier. That makes them package-private to com.dalnotor.h5game. The new screen tests for the other version sit under com.cybefen.rxhj and statically import idle, startedActivity, events and loadedUrl from LauncherTest. Right now those imports cannot compile. I could copy the helpers into a shared utility class or duplicate them in the new test. Duplicating would let the two copies drift apart, for example in how startedActivity skips the permission-request intents that have no component. Moving them into a utility class is more churn than this needs.

The simplest fix is to make these four methods public and leave their bodies untouched. Nothing else in LauncherTest changes. The new tests will show that the helpers work from another package, for instance that startedActivity returns the web screen's class name once X5 init finishes.